The logic that decides whether the cloud options dialog shows its download control (hidden for audiobooks and for books that are not cloud-owned, otherwise visible and wired to the download manager) is written out twice: once where the content view is rebuilt and once in the registration path. It should live in one place so the two cannot drift apart.

Today, after rebuilding the content view, the dialog hides `download` when `book.isAudioBook()` is true or `book.cloudBook` is false. Otherwise it makes it visible, registers `downloadHelper` with the `DownloadManager` and calls `setBook(book, "longPressDialogForCloud", false)`. The path that registers the fragment with the EventBus repeats that same block. The rebuild path unregisters the helper just before recreating the view, so both paths must end in the same register-and-set state. A change to one copy, such as a different source tag or a new condition, would silently leave the other behind.

I'll move the block into a private method with the same comment and call it from both places, keeping the behaviour identical. A test should confirm that audiobooks and non-cloud books still hide the control, and that owned non-audio books register once after a rebuild and once after EventBus registration. The rebuild's unregister-then-register sequence should still leave the helper registered.